The arrival check-in screen decides whether a user may check in by asking the library's public user API for the sign-in state, which makes internal code depend on the outward-facing API layer. Internal code should read the sign-in state straight from the session's own source of truth. The public API can then stay a thin view over that state. Check-in behaviour for signed-in and signed-out users must not change.

Right now `openArrival` in `AppointmentArrivalCheckInActivity` reads the organization id from the intent. It proceeds to build the check-in intent only when `WPAPIUserManager.getAuthenticationStatus()` returns `FULLY_AUTHENTICATED` and `WebServer.isCurrentOrganization(orgId)` holds. The session state really lives in `PersonProvider`. `WPAPIUserManager` in `api.classes` is meant to be the public API's view of the signed-in user, a final class whose `getAuthenticationStatus` just returns `PersonProvider.getAuthenticationStatus()`. Routing an internal activity through that public facade inverts the layering: the API layer should depend on the internals, not the reverse. I'll call `PersonProvider.getAuthenticationStatus()` directly, swap the import, and leave the rest of the condition and the check-in flow as they are.

Because the facade only delegates, the result for every authentication state should be identical. I'm not adding a second check or caching the status, since either would risk drifting from the session's state. Other internal callers of `WPAPIUserManager` probably deserve the same treatment, but some of the surrounding code imports it deliberately, so that needs a case-by-case look rather than a blanket rewrite. A test should pin down that check-in is launched only when the status is fully authenticated and the org is current. Partial authentication, signed-out, and a mismatched org should each fall through to the non-check-in path.